When I move playback from this PC to my phone and then pause it from the PC, the player bar drops back to local mode. It only shows remote control while the other device is actually playing. Once it pauses, the PC forgets where playback went. After that, queuing a song doesn't reach the phone, and picking "This PC" can't pull playback back. The device I moved playback to should stay in the bar while it's paused. Queuing should still go there, and choosing this PC should bring playback back and resume it here.

Right now `playingElsewhere` comes only from peers' reported state. It is the peer with `state?.playing == true` and the latest `stateAt`. `playOn(id)` and `playThere` pick "there" as the first peer that is playing, and I expect `queueThere` to resolve its target the same way. So after a Transfer to the phone followed by a pause Command, no peer counts as playing. The bar flips to local, queueing returns false, and pulling back to this PC returns early because there is no target.

I'll fix it by remembering intent locally. The session already knows when it sends playback somewhere or pauses something. A `held` MutableStateFlow can record the target when `playOn` sends a Transfer successfully, and when `control` sends a "pause" action. `playingElsewhere` becomes a combine of peers and `held`. All target lookups go through one helper, `there(...)`. It should prefer a peer that is actually playing and fall back to the held id while that peer is still known. That helper is the one piece I still have to write carefully.

I could rely on peer state alone and treat "last device that played" as the target. That would give the bar to devices that other people paused or that stopped on their own, which is wrong. Tying it to actions taken from here keeps it narrow. The hold has to clear at the right time. When the local snapshot reports playing, playback is clearly back here, so the snapshot collector sets `held` to null. A successful Pull resumes locally and triggers that, which is what should take `playingElsewhere` back to null. The edge case is a held peer disconnecting: the lookup must ignore a held id that is missing from peers. With `held` now combined, the `flow.map` import goes unused. The PlayerBar doc comment also needs to say the bar stays remote while a device holds it paused.

For the test, the fake player needs to be more realistic. `place()` has to return a real Saved so a Transfer happens. `playPlace` should call `play()`. `play`/`pause` must update the snapshot, and `enqueue` must record "queue". The test starts with the phone paused and transfers playback to it. It then waits for the phone to report playing, pauses it from the PC, and checks that `playingElsewhere` still names "ph-2" with playing false. It checks that `queueThere` succeeds and that the phone records "queue". Finally it calls `playOn("pc-1")` and expects `playingElsewhere` to become null and the PC snapshot to be playing.